On the bulletin-type selection screen, if a database query fails the first time the screen loads, the weekly and semiannual "already stored" flags stay null. They should read as "none stored", so the screen behaves predictably instead of depending on an unset value.

The three flags `existemBoletinsSemanais`, `existemBoletinsMensais` and `existemBoletinsSemestrais` are boxed `Boolean` fields with no initial value. `initObjects()` assigns them inside a try block. If a query throws `SQLException`, the trace is printed and the remaining assignments are skipped. On the first call, that leaves them null. Any later code that unboxes them or branches on them probably fails or acts oddly, which still needs a check in the rest of the class. I give `existemBoletinsSemanais` and `existemBoletinsSemestrais` an initial value of false at the declaration. That matches "nothing stored locally" and needs no change to the query flow.

The Javadoc on `initObjects()` currently says leftover flags are null on the first call. I update it so it states each flag's actual starting value. A test should force an `SQLException` on the first query during the first resume, then check that the weekly and semiannual flags read false, not null.